On the company detail monitoring page, tapping the day-average checkbox while it is already checked unchecks it. That leaves neither the day nor the hour average selected, so the chart has no averaging mode. One of the two should always stay checked.

In CompanyMonitorFragment, onCheckedChanged returns straight away when isChecked is false. When the user taps the only checked box, the fragment lets it go unchecked. Nothing then restores a selection, and dayCheck and hourCheck can both end up off. The checked branch probably switches the other box off when one is turned on, so the pair acts as a radio group only in the "turn on" direction.

The smallest fix sits in that unchecked branch. If neither dayCheck nor hourCheck is checked after the change, I set buttonView back to checked. Turning it on again re-enters the listener on the checked path. That should be harmless, but the existing day/hour branch needs a look to confirm it does not reload data in a way that matters. I could use real RadioButtons instead, but that means reworking the layout and the listener wiring, which is out of proportion. The test opens the record tab, moves to page 1, and waits until checkbox_day exists and is checked. It then clicks it and asserts it is still checked.